In the voice message sheet, unchecking the play toggle after playback has started does not pause the player, and the sheet stays active. Unchecking play should pause and mark the sheet inactive, except while a recording is running. Otherwise users cannot stop a playing preview.

In RecordingToggleListener, any mode other than 0 drives the play toggle. On check it calls playerAdapter.play() and sets viewModel.isActive to true. On uncheck it only pauses and clears isActive when isRecording is true. That condition is backwards. During normal playback nothing is recording, so unchecking play does nothing and isActive stays true. The pause branch only runs in exactly the case where it should be left alone. The fix is to negate the isRecording check so that unchecking pauses when no recording is in progress. I keep the rest of the branch as it is and don't restructure it. The class doc also needs updating. It now says the record toggle compares against the recording flag, while the play toggle is ignored while a recording runs.

A test should show the sheet with audio permission granted, build the listener in mode 1, and fire checked and then unchecked. It should then assert that isActive ends up false.